The UI message handler and the seek-bar code are hard to read because of meaningless names. The note message parser calls its fields i2 and i3 when they are a key and a level. The bar refresh loop uses i1. The circle seek bar's method for showing a value without notifying its listener is called setProgress2, which says nothing about how it differs from setProgress. I want these renamed to say what they mean, with every caller updated and behaviour left exactly as it is.

In the message handler, case 0 splits msg.obj into three tokens: a channel index, a key and a level. For channels 0 to 15 it writes the key into owner.pw.notes and, if the level is nonzero, writes double the level into owner.vw.heights. Right now the key and level are called i2 and i3, so you only learn what they are from the comments. I'll rename them key and level. The loop in case 5 that invalidates the five bars will use bar instead of i1. I'll keep the channel index as i, because it already reads well next to the bounds check.

The bigger rename is setProgress2. In CircleSeekBar it clamps the value into 0 to maxProgress and invalidates, but it does not call the listener; setProgress is the variant that does. The doc comment already says "without telling the listener," so setProgressQuietly describes the contract. I considered folding it into setProgress with a boolean flag, but two clear method names read better at call sites like case 4, which only reloads operator values and must not fire OperatorParamListener again.

Because it's a public method rename, every caller has to move together. That means this handler, SelectOperatorListener, SelectInstrumentListener, the bar setup in AndBird, and probably others I still need to search for. Otherwise the build breaks. Since nothing should change in behaviour, compiling plus a quick check that setProgressQuietly doesn't notify the listener, and that setProgress still does, is enough.